Many activities, fragments and view holders repeat the same null-check, close and catch-and-print block in their finally clauses to close file streams. This duplication is noisy and easy to get subtly wrong. Stream cleanup should be written once and read as a single line everywhere.

In QueryHistoryActivity, the finally block checks whether fis is null. If it is not, it calls close inside its own try and prints any exception. The method's success flag is set by the main try/catch and is never touched by the close, so swallowing close failures is already the intended behaviour. The same block, sometimes with different variable names or brace styles, appears in many other classes. Some of those close oin in preference to fis.

I'm adding a shared closeQuietly helper in the util package rather than inlining try-with-resources. The surrounding code declares streams outside the try and some callers choose between two streams at close time, so a helper covers every variant. It has to accept null and swallow exceptions, so the return values stay the same. For the oin-or-fis cases I pass oin != null ? oin : fis. A test should check that closeQuietly accepts null and does not throw when close fails.